The chart scroller stops scrolling before its last rows come into view, so the end of the content can't be reached. After a deal practice round, scroll keys also seem not to reach the chart. Scrolling should work in both cases and stop exactly when the last row shows.

In MenuPainter, after the rows are drawn, pipY holds the content height less scrollY, and atEnd is set once that value falls under 400. That bound is well above where the viewport's last row slot sits, so atEnd trips while rows are still hidden below. I'll tie the test to the real slot instead: scrolling ends once the last row's pipY, which is 15 less than the final value, is 271 or under, so the check becomes pipY <= 271 + 15. Separately, GameController.handleAction sends every key to the inventory, actor-slot and reserve shuffling whenever state.gameMode is 2, even when mode is 2 and the scroller is up. That is probably why the chart ignores keys after the practice round. Keys should reach that shuffling only when mode is not 2.

The test should run a practice round first (tapRow 2, keys 2) and then open the chart, check the scroll position, and scroll to the end. At the end it should sample the buffer pixel at the viewport's pipY 272 row slot and check that it matches neither the cellOn nor the cellOff colour, so the last rows are in view and nothing is drawn past them. A further key press must leave scrollY unchanged.